The splash screen starts a 1-second delayed check that decides whether to go home, and that check still fires when the user has already left the splash screen, for example by pressing Home. The check should only run while the splash is visible. When the user comes back to the splash screen, the check should run again after the same delay.

Right now onCreate makes a fresh Handler and posts an anonymous Runnable that calls checkIsNeedGoHome after 1000 ms. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the post. If the activity goes to the background inside that second, checkIsNeedGoHome still runs on the main thread. It probably starts navigation while the app isn't in front, and the callback also holds onto the activity longer than it needs to.

I'll store the Handler and the Runnable in fields so that onStop can call removeCallbacks with the same Runnable instance. Cancelling in onStop rather than onPause fits "visible", and it pairs with onRestart, where I post the same Runnable again with the same 1000 ms delay. The first post stays in onCreate, because onRestart isn't called on first launch. Cancelling in onDestroy alone wouldn't cover the backgrounding case. The comment should say the check now runs again when the splash returns. A test should pin down three things: going to the background before 1000 ms means checkIsNeedGoHome never runs, coming back schedules it exactly once, and an uninterrupted launch still runs it once.